The card web view crashes the app when a page hands it a URL that no installed app can open. Also, pages loaded from local files can currently read content from any origin. File pages should only reach other file URLs, and an unopenable link should be skipped without a crash.

On JELLY_BEAN and later the settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The card pages probably only need to load sibling local files, so I keep file-to-file access on and set universal access to false. That stops file-scheme pages from reading arbitrary origins without touching the file access the cards rely on. I should still check that no card page fetches remote content through XHR from a file URL, because that would stop working.

In the URL-handling branch that sets isNativeCallJsUrl, the code builds an ACTION_VIEW intent from the URL and calls context.startActivity with nothing around it. If no activity resolves the scheme, that call probably throws ActivityNotFoundException and takes the app down. The mqqwpa branch just below already wraps its work in try, so I follow that pattern and swallow the exception here too. Nothing opens in that case, which is acceptable. A test should pass an unhandled scheme and check that there is no crash.